The `getViewModel` extension on `ModuleRegistry` imports and takes an owner typed as `androidx.lifecycle.y_2`, a name whose meaning is unclear and which probably doesn't resolve as a real lifecycle type. Callers can't tell what to pass. The parameter should accept the standard `ViewModelStoreOwner` from androidx.lifecycle so the signature is readable and compiles against the real library.

Right now `ModuleRegistry.getViewModel` takes `owner: y_2`, pulled in by an import of `androidx.lifecycle.y_2`. It then hands that owner to `_scopeRegistry.rootScope.resolveViewModel` along with the class, qualifier and parameters. What a view model needs from its owner is a store to live in, so the type that fits is `ViewModelStoreOwner`. I'm changing the import and the parameter type to that. The body stays the same, and so does the KDoc about resolving against `state.scope`. A sibling lifecycle class has the same kind of unclear `j_2` supertype, and there `LifecycleObserver` is the right replacement. That points to a sweep across several files, not a one-off.

I'm not adding a typealias for `y_2`, because that would keep the unclear name alive. I still need to check that `resolveViewModel` accepts a `ViewModelStoreOwner`, and to look for other call sites or overloads that use `y_2`. A compile-level test should pass an Activity or Fragment as the owner and confirm it resolves a view model tied to that owner's store.